Several tests exercise the UK build from inside this build's suite. They do it by switching the global `Const.UK_APP` flag on, then relying on a teardown or a finally block to switch it back. The limits tests do this for the Ontario-style deposit limits screen, the ID document tests for residence cards, and the casino tests for the UK game server. This build's suite should cover only this build, with no test flipping a shared region switch. That keeps each test's outcome independent of what ran before it, and stops the suite from pinning down behaviour this app is not meant to ship.

Today the limits test class carries an `@After` hook, `backToThisBuild`, that sets `Const.UK_APP` back to false after every test. That hook exists only because one test, `ukLimitsLowerAtOnceAndRaisesWait`, sets the flag to true at its start. This test logs in a user with state "UK" and seeds `SessionManager.setCurrentLimit`. It then walks through `OntariaUserLimit` and `NoDepositLimit` and checks the request to `change_deposit_limits_ontario.php`. It also checks that a pending weekly raise can be dropped through `ConstUrl.REMOVE_VARIOUS_LIMIT`. The ID document and casino tests follow the same pattern. One guards the flag with another `@After` hook. The other wraps the test body in try/finally.

The underlying problem is that a static, process-wide flag stands in for "which build this is." Any test that flips it leaks that state into every later test unless the reset runs. The suite already uses two different reset styles, which shows how easy it is to get wrong. More basically, these tests describe another region's build: lower-at-once and raise-later limits, a two-sided residence card, and the UK casino endpoints. This suite should not be the place that fixes that behaviour in stone. The UK-only paths in the app are probably going away alongside this, but that still needs a check across the project. Either way, the tests should not depend on them.

One option the code suggests is to keep the UK tests and make the reset sturdier, for example with a JUnit rule, or to parametrise the classes over both regions. I'd rather not. It would keep a global toggle at the centre of the suite, and it would keep the suite coupled to activities like `OntariaUserLimit` and `OntairioVerification` that belong to a different build. The simpler, more honest outcome is to delete the UK tests. Once nothing sets the flag, the `@After` reset hooks have no purpose, so they go too.

With those tests gone, their imports become dead in this class: `After`, `OntariaUserLimit`, `Const`, and `SessionManager`. I'll drop them. I'll keep `ResponsibleActivity`, `NoDepositLimit`, `ConstUrl`, `LimitsEndpoints`, `Req`, `Store` and `Intent`, because the remaining tests probably still use them. I'll let the compiler confirm that rather than assume it. The same cleanup applies elsewhere. In the ID document test, `assertFalse`, `After`, `OntairioVerification` and `Const` become unused. In the casino test, the three-argument `launchesInWebView` overload existed only so the UK case could pass `OPEN_CASINO_GAME_UK` and `game_code`. It should fold back into a single helper that checks `OPEN_CASINO_GAME` with the `gameid` parameter.

I also need to watch for edge cases. `ShadowToast` and `assertFalse` are imported in the limits test, and I need to make sure they are still used after the deletion. Lingering unused imports would only produce warnings, but I want the file clean. The other limits tests appear to rely on the flag's default being false, which is this build's behaviour. They never set it themselves, so removing the reset leaves them running under the default. It is worth confirming that nothing else in the suite sets `Const.UK_APP`. If something does, dropping these resets would let that state bleed across.

For coverage, the remaining limits tests should still pin down this build's flow. One of them checks that `store_entry_limits.php` receives the daily limit of "300". It also checks that the user's stored limits keys come out as just `entry_weekly`, and that the form stays open where it should. Those tests, together with the plain casino and licence-upload tests, need to keep passing unchanged. No new assertions are needed, because the point is narrowing the suite to one build.